If a user starts downloading an image from the collection list and leaves the screen before the download finishes, the completion callback can fail. The file should still be added to the system gallery, and the media scanner should still be notified, whether or not the screen is alive.

When the download finishes, MyCollectChildFragment's callback calls MediaStore.Images.Media.insertImage with getActivity().getContentResolver(). It then sends the scan broadcast through getActivity(). If the user has left and the activity is destroyed, getActivity() probably returns null, so the callback crashes or never reaches the scanner. The broadcast also builds its URI with Uri.parse on a bare absolute path. That gives a URI with no file scheme, which the scanner probably ignores.

Neither step needs an activity. Saving to the gallery is app-wide work, so I will use MyApplication.getApplication() for both the content resolver and sendBroadcast. I could guard with isAdded() and skip the work instead, but the user asked for the file, and it should still reach the gallery. I will switch to Uri.fromFile(downloadApk) so the URI is a proper file URI. A missing file still only prints the stack trace and the scan still goes out. The gallery and detail fragments follow the same getActivity() pattern and need the same fix, though the gallery fragment already builds its URI with Uri.fromFile. A test should tap download, destroy the host activity, and then confirm that the download still completes, for example by the use count going up.